The shared test login helper breaks when an earlier test leaves a session behind. The start screen then goes straight home with that last session, and the username and password fields are never reached. Every login from the helper should actually sign in as the requested user, whatever test ran before.

Right now `ServerTest.login` builds `LoadingActivity`, expects it to lead to `LoginActivity`, types the user and password, and follows on to the home screen. The session lives in the `SessionContext` singleton and is persisted. After one test has logged in, the loading screen probably sees the stored logged-in state and goes home with the previous user instead of opening the login screen, so `next(..., LoginActivity.class)` fails or the wrong user carries on. The jobs tests now log in repeatedly as alice and count her jobs, which makes this matter more.

The simplest fix is at the single entry point every test uses. I call `setLogin(false)` on the singleton and `persist` it through `RuntimeEnvironment.getApplication()`, because the loading screen probably reads the persisted state and not just the in-memory flag. Clearing only the field would likely not be enough. I should still check what `LoadingActivity` actually reads. A test should pin down that two logins in a row as different users each reach the login screen and the right home screen.